The personal center screen has fallen behind the shared title-bar base activity and the common header layout that the other rental screens, such as car audit, cash pledge and car validation, now use. It still relies on the old layout hook, old title-bar and launch helpers, and old binding and state names, so it no longer fits the common code. Please bring it in line so it builds and works like its siblings. The title, back arrow, status-bar spacing and the owner-orders visibility rule for "privotec" and "rentcar" must behave as before. A missing "from" extra must not break the screen.

The activity still uses the old contract. It overrides getLayoutId(), sets its title through getTitleBarViewModel(), and reads mViewModel.getState() and the state's type field. It wires the header through an include named includePersonalCenterTitleBar with statusBarView, statusBarGuideline, toolbar and imgIncludeTitleBarLeftBack. The other screens built on CommTitleBarBindingActivity now override a layoutId property and set mTitleBarViewModel.title. They take their header from a shared include that exposes headerLayout, topGuideline, titleText, leftIcon and rightText, and they launch through startActivityWithAnim. This screen has to match that.

I'll follow the same pattern as MyCarAuditActivity and CashPledgeActivity and not add any local adapter. layoutId becomes a property getter, and the title goes through mTitleBarViewModel.title. setStatusBarGuideline gets the header layout and the top guideline, using its named parameters view and guideline. initTitleBarData is called with titleText only, because this screen has no right action. The back arrow is now leftIcon and still calls onBackPressed(). The launch path for BaseActivity moves to startActivityWithAnim with the same bundleOf("from" to from). The else branch already puts the same extra, so both paths stay consistent. On the view-model side I read state as a property and switch on statusType instead of type. That probably mirrors a rename in the view model's state class, and I still need to check it there. The owner-orders group binding also becomes ownerOrdersGroup, which means the personal center layout has to use the shared header include and the new id. That layout change goes along with this one.

The subtle point is the "from" extra. getStringExtra returns a nullable string. With the newer types, source is probably non-null, so I fall back to the current value of source when the extra is missing. That keeps the old behaviour: any value other than "privotec" or "rentcar", including no value, leaves the layout's own visibility for the owner-orders group. The loading dialog still toggles on every emission. Navigation still only runs when certifyStatus yields content that has not been handled yet.

A test should pin down these cases. Starting with "privotec" hides the owner-orders group. Starting with "rentcar" shows it. Starting with no extra does not crash and keeps the layout default. The title shows the personal center string. Tapping the header's left icon behaves like the system back key. A certify-status emission with statusType 1 still routes to certification or audit as before.